The 3D model download and unzip states are bare integers, such as 91 for paused, 98 for downloading and 99 for not downloaded. They are scattered across the fragments and the 3D media database helper. Reading them means remembering what each number means, and a mistyped value goes unnoticed. The states should be referred to by name everywhere, with the stored values staying the same.

In this helper, two cursor loops read each `f_id`, build a bare `Media` with only its id, and set `set_3DdataLoadState(91)`. They then call `update3DMediaInfo`, which skips zero and null fields, so only the load state is written. The same codes turn up in the grid adapters of several fragments, where 91 shows "暂停下载" (paused download), in the download callbacks, and in the code that restores stored state. The only way the writer and the readers agree is that everyone types the same literal.

I'm giving each code a named constant on `Media`, next to `TYPE_3DTITLE`. The names are `_3DSTATE_PASUE`, `_3DSTATE_NODOWN`, `_3DSTATE_DOWNLOING` and so on, and each keeps exactly its current value so rows already in the database still mean the same thing. In this file, both 91 writes become `Media._3DSTATE_PASUE`. Every fragment that compares against these codes has to move to the constants in the same change, and the zip-state literals too. Any remaining bare 91 to 99 is worth a search. A test should check that each constant equals its old number and that these loops still persist the paused state.